Several suspend methods on `SocialRepository` that return `Result<...>` do not have stable names when seen from the JVM. Java code, reflection and shrinker keep rules cannot refer to them by their Kotlin names. This affects `fetchUserProfile`, `acceptFriendRequest`, `setFriendNote`, `acceptInvite` and `searchUser`. They should appear on the JVM under exactly those names so that callers outside Kotlin can find and invoke them reliably.

Each of these methods is a `suspend fun` whose return type is `Result<...>`, and every body is wrapped in `runCatching`. `Result` is an inline class, so the Kotlin compiler probably mangles these method names on the JVM, adding a hash-like suffix. Anything that looks the method up by its plain name then fails: Java callers, reflective lookups and keep rules. The fix I want is to give each affected method an explicit `@JvmName` that matches its Kotlin name. That keeps Kotlin call sites unchanged and gives the JVM a predictable symbol. The other options are changing the return type away from `Result`, or adding Java-facing wrapper methods. Both are more invasive and would touch every caller, so I prefer the annotation.

There are a few edge cases. The explicit names must not collide with any other method of the same JVM signature in the class; I still need to check this for overloads. The methods stay `suspend`, so Java still sees an extra `Continuation` parameter and a boxed return value. Other `Result`-returning methods in the class, such as the ones that add or remove friends, probably need the same treatment, and I should check them. It is also worth checking whether any keep rules or reflective callers elsewhere reference the mangled names. A test should use reflection to assert that `SocialRepository` declares methods named exactly `fetchUserProfile`, `acceptFriendRequest`, `setFriendNote`, `acceptInvite` and `searchUser`.